The installment pay bottom sheet still calls Kotlin's function types, its unit value and the date formatter through short, unclear names rather than their standard public names. This makes the layout hard to read, and it fits poorly with neighbouring billing classes that use the standard Kotlin, RxJava and threetenbp APIs. The header action setter should take an ordinary no-argument Kotlin callback that callers can pass normally, and date formatting should use the standard pattern factory. Behaviour must stay the same: the button text, its visibility, the click action and the formatted first and last payment dates.

Right now `setHeaderAction` takes an `a_2<a0>`. It sets the header button's text and visibility, then registers a click handler through `ViewExtensions.onClick`. That handler is an anonymous `l` whose `invoke` checks the view argument, calls `action.d()` and returns `a0.a`. From how they are used, these are a zero-argument function type, a one-argument function type and the unit singleton, but the names don't say so. The data-binding method builds the first and last date strings with `String.format`, passing in a formatter made by `DateTimeFormatter.l("MM/dd/yy")`. I want all of these to read as `Function0<Unit>`, `Function1`, `invoke()`, `Unit.INSTANCE` and `DateTimeFormatter.ofPattern`. I'm keeping the format pattern, the format arguments and the view lookups exactly as they are, so the output does not move.

I'm limiting this to the function-type, unit and formatter names. The null-check helpers on `kotlin.i0.d.k` (`k.e`, `k.d`) stay as they are in this pass. Touching them would spread the change much wider, so that belongs in a separate cleanup. The anonymous handler keeps the raw `Function1` type and casts to `View`, as it does today, because adding generics there isn't needed to get the names right.

The public signature changes, so `InstallmentPayDialog.setHeaderAction`, which forwards the same action to the layout, has to switch to `Function0<Unit>` at the same time. Any other callers of either setter still need a look. A test should check three things: after `setHeaderAction` the button shows the given text and is visible, one click runs the action exactly once, and the date fields show the same strings as before for a fixed data object. A second call to `setHeaderAction` probably replaces the earlier handler rather than stacking it, but that depends on `ViewExtensions.onClick`. A test should pin down whichever behaviour holds.